The collect and share tests cover the venue detail buttons well but barely touch the other screens. Tapping the favourite item in an activity's title bar never checks that the item becomes checked. A network failure is only exercised on the venue collect icon, so nothing shows whether the title bar's favourite item reverts and shows the error toast. Sharing is only tested from the venue screen, not from the live video screen or the activity title bar. The tests should cover these paths and should fail whenever a tap produces no toast of its own.

Today `collectAndUncollect...` taps the venue collect icon and waits for "收藏成功！", then taps the activity title bar's favourite item and waits for the same text again. `waitForToast` probably checks the latest toast. If so, the second wait can pass on the toast left by the first tap, whether or not the title bar tap did anything. The favourite tap also never checks that `menu_fav` ends up checked, so the title bar's collect path is only half tested. I want every tap to wait for its own toast. A small `tap(Runnable, String)` helper fits: it calls `ShadowToast.reset()`, runs the tap, then waits for the expected text. I'll use it for every collect and uncollect tap, and assert `isChecked()` right after the title bar collect.

Passing the tap as a lambda means Java's effectively-final rule applies. The test currently reassigns `bar` after reopening the screen, so the lambda can't capture it. Rather than bend the helper, I'll give the reopened title bar its own local, `reopened`. That also reads better, because it is a new screen instance whose state comes from the server.

The failure test only covers `IconButtonCollect`. The title bar's favourite callback has the same error shape: show the error text, make the item checkable again, undo the toggle. But the `response` parameter of `onResponseError` is declared non-null in these Kotlin overrides. When the host is broken, the callback probably gets no HTTP response at all. Kotlin's parameter null check would then throw before the toast and the revert run. So the overrides in `IconButtonCollect`, `IconButtonShare` and both callbacks in `TitleBarWithShareAndFav` need `retrofit2.Response<...>?`. I also need to confirm that the shared callback base declares that parameter as nullable. In the test I'll take `bar` and its `menu_fav` item before swapping `host_url` and `retrofit`. Inside the same try, after the venue icon reverts, I'll tap the title bar and wait for `API.TIP_NET_ERROR`. Then I'll wait until the item is unchecked and checkable again. The `finally` that restores the fields stays as it is. The test name becomes plural, because it now covers two icons.

For sharing, I'll pull the dialog handling into a `shareTo(int...)` helper. It waits for a showing `ActivityDetailShareDialog`, taps each target, and expects "失败没有安装应用" as a new toast for each one. The venue screen keeps all four targets. The live video screen's `iv_share_action` gets one target, and the title bar's `menu_share` gets another. One target each is enough there, because the dialog and its handling are the same. The helper must dismiss the dialog at the end. Otherwise the next wait could see the old dialog, still showing, as the latest one and go ahead before the new dialog opens.

The title bar fetches its share data once, when it opens. If the menu is tapped before that fetch returns, there is probably nothing to share and no dialog appears. The field holding the data, `shareEntity`, is private. So I'll read it by reflection and wait until it is non-null before tapping `menu_share`. An `IllegalAccessException` becomes an `AssertionError`, and the test method declares `throws Exception` for `getDeclaredField`.

Taken together, the tests should pin down four things. Every collect, uncollect and failure tap shows its own toast. The title bar item's checked state follows the server on collect, reopen and uncollect. A network error leaves both the venue icon and the title bar item unselected and usable again. All three share entry points open the dialog and report the missing app.